Screens build their view models through an unclear helper class, `i_2`, under `android.support.v4.media.session`, and its opaque `t` method. That name says nothing about what it does and sits in an unrelated package. Every screen should obtain its view model through the standard AndroidX lifecycle API, so the code reads plainly and stays maintainable.

Right now `createViewModel()` in `LoginActivity` constructs an `i_2` from the activity and `getViewModelFactory()`, then calls `t(ServiceKey.class)` to get the instance. Judging by its arguments and use, this is a view model provider, but the name and package hide that. The same pattern probably repeats across many activities and fragments, including `HomeFragment`, `DashboardFragment`, `ApproveLeaveActivity` and the Kotlin `StudentDetailAdminActivity`. I'll use `androidx.lifecycle.ViewModelProvider` with the same owner and factory, and call `get` in place of `t`. That keeps scoping to the activity and factory-driven creation unchanged.

I'm not wrapping the helper or renaming it, because the AndroidX class is already the recognized API. Each file needs the `ViewModelProvider` import added and its `i_2` usage, imported or fully qualified, replaced. Other `i_2` call sites probably remain and still need a look. `androidx.lifecycle.z_2` is also unclear, but it is separate and left alone. A test should check that `createViewModel()` returns a `ServiceKey` built by the supplied factory, and that repeated calls on the same owner return the same instance.